The ticket binding exposes its bound ticket as a public mutable field, so any caller can reassign it directly. That skips setTicket, never marks the binding dirty, and leaves the views showing stale data. Callers should only be able to read the current ticket; changing it should always go through setTicket.

Right now BeverageTicketBinding declares a public ticket field, and BeverageTicketBinding2 both writes it in setTicket and reads it in executeBindings. setTicket sets the field and then sets bit 1 in dirtyFlags under a lock. Anyone who assigns the field directly skips that step. The next rebind then either never happens or happens for an unrelated reason, with no guarantee the views match. The fix is to close off direct writes. I am making the field protected, renamed mTicket to follow the usual binding naming, and adding a public getTicket on the base class so read access stays.

The subclass has to be updated in both places it touches the field. The setter and the executeBindings read move to mTicket, and the flag logic stays as it is. I will still check the rest of the project for code that reads or assigns binding.ticket directly. Reads should switch to getTicket() and writes to setTicket(). A test should confirm that getTicket returns what setTicket was given and that setTicket still marks the binding for a rebind.